The view-binding code across the app still wraps every findViewById call in an explicit cast, for example (Button) or (TextView), and in a few places casts long values to long. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise, produce lint and IDE warnings about unnecessary casts, and make the many binding blocks harder to read. The wanted outcome is view lookup code without these redundant casts everywhere in the project, including the floating player service. Behaviour must stay exactly the same.

In the floating player service's setup code, every widget is bound with a cast: videoView to VodView, seekBar to SeekBar, the position texts to TextView, several controls to Button, and the layouts to LinearLayout or RelativeLayout. Further down, minimizeButton and crossButton are bound the same way. Two timer calls pass currentPosition and finalTime through (long) casts, but both locals are already declared final long from getDuration and getCurrentPosition, so those casts do nothing.

These casts exist because findViewById once returned a plain View. Newer SDKs declare it as a generic method returning T extends View, so the compiler infers the type from the field or local it is assigned to. The casts are now just clutter, and lint flags each one as a redundant cast. I drop them and leave the calls as they are. I don't want to introduce view binding or a helper here. That would be a much larger change, and a helper like ViewFindUtils.find already exists and only needs its own internal (T) cast removed, since it now gets the same inference.

One thing to check is that every target has a declared type at least as specific as the old cast. If a field were declared as View while the cast narrowed it to Button, dropping the cast would still compile, but the assignment would then no longer check that the widget is a Button. Assignments into correctly typed fields like appButton and subtitleView are fine. I should also make sure the project's compileSdk is high enough for the generic signature. If it isn't, these assignments will not compile, so the build itself is the check. Calls where the result is used directly, such as a call chained straight into setOnClickListener, or an assignment into a plain View field, need no change.

The same cleanup applies to the other classes that bind views: VideoActivity, MainActivity and its view holder, ResetVideoNameActivity, SplashActivity, ActivityCatwiseMore, the rate-us dialog in VideoPresenter, and the ViewFindUtils helper. Dialog.findViewById and View.findViewById now have the same generic form. The cast on the inflated NativeContentAdView must stay, because LayoutInflater.inflate still returns a plain View.

There is no behaviour to test in new ways, since the runtime casts still happen implicitly at the assignment. A wrong widget type would still throw ClassCastException at the same point. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run of opening the floating player, seeking, and using minimize and cross confirms the bindings still resolve. An instrumentation test that starts the service and checks that the seek bar and position texts are non-null would pin this down if one exists.